Resource injection in TimedAnalysis fails when an object's class hierarchy includes a superclass declared with type arguments. Walking up the hierarchy then throws instead of continuing. Injection should walk generic superclasses exactly like plain ones, so that a ContextResource field declared higher up is still found and set.

The inject method looks for a ContextResource field on the given class. If it finds none, it moves to the parent by casting cls.getGenericSuperclass() to Class and recursing. When the superclass is declared with type arguments, getGenericSuperclass returns a ParameterizedType and not a Class. The cast then throws ClassCastException partway through the walk. The method's own comment admits this: it says such a hierarchy "also fails here". That is a bug, not a design choice.

The fix is to use cls.getSuperclass(). It always returns the raw Class, or null at Object, interfaces and primitives, so the existing null check still ends the walk. I could unwrap ParameterizedType.getRawType() instead, but that adds branching only to reach the same Class. Type arguments do not matter for field lookup. The outcome is unchanged: only the first ContextResource found is set, and the most derived class is preferred. I also update the doc comment.

A test should use a subclass of a generic base that declares the ContextResource field, and check that the field gets injected with no exception. A second test should cover a plain, non-generic hierarchy to show it still behaves the same.